AppRaterPreferencesFactory is written against unclear types, `a.a.b_2` and `c.a.a_2`, and calls a method named `b()`. That makes it unreadable and unlikely to match the standard dependency-injection contract the rest of the graph expects. It should be expressed as a normal Dagger factory over `javax.inject` providers, behaving exactly as it does now.

Today the factory stores a `c.a.a_2<Context>` and implements `a.a.b_2<AppRaterPreferences>`. Its overridden `b()` delegates to `createPreferences()`, which builds a new `AppRaterPreferences` from `contextProvider.b()` on every call. The static `create` wraps a provider in a new factory. These names are unclear, and the sibling factories for app preferences, the junk-clean broadcaster, the running-apps provider and others are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. I'm doing the same here: implement `dagger.internal.Factory<AppRaterPreferences>`, take a `javax.inject.Provider<Context>`, override `get()`, and call `contextProvider.get()`.

I'm keeping fully qualified names, as most siblings do, rather than adding imports. Nothing else changes: the assertion on a null provider still runs only with assertions enabled, and nothing is cached. Any callers that still invoke `b()` on this factory or pass an `a_2` provider need a look, and so do the doc comments in the siblings that still mention `b()`. The RealmLocalCatalogDataSourceFactory sibling still calls `mapperProvider.b()` and probably needs fixing too. A test should check that `get()` returns a fresh instance on every call and reads the context again each time.